On logout from the settings screen, clearing all shared preferences, TOKEN and REFRESHTOKEN included, races with the token reads that follow. They work only because the background wipe usually runs later. The reads should always see the tokens, with preferences cleared only after the wipe finishes.

Today the logout path starts `executeTransactionAsync`. Its block deletes `TransactionRequest` and `UserProfile`, then gets the default shared preferences and clears them all. The token reads come after that call on the main thread. Their success depends on timing, since the existing comment admits the clear happens on the Realm background thread. If that thread gets there first, TOKEN and REFRESHTOKEN come back empty.

I'll move the clear into the `OnSuccess` callback, before `changePage` to `LoginActivity`. That callback runs on the main thread after the caller's later reads, so the order becomes fixed. Calling the clear synchronously before the transaction would remove the tokens too early. The callback refers to `preferences`, so I need to check that an instance with that name is in scope there. Probably an earlier local or a field, but that still needs a look.

On error, nothing is cleared now. A test should check that the token reads return their stored values and that the preferences are empty once the login screen opens.